The attendance total percentage calculation casts both operands to double even though only one cast is needed. Like the other redundant casts and boxing being tidied across the attendance, exam and marks screens, it should be simplified without changing the displayed percentage.

Right now totalPercentage is computed by casting both presentDaysTotal and WorkingDaysTotal to double, dividing, multiplying by 100, and casting the result to int. Casting the numerator alone is enough, because Java then promotes WorkingDaysTotal to double for the division. The second cast is just noise and is the kind of redundancy lint flags. I'm keeping the numerator cast and dropping the denominator cast, not the reverse. Keeping the cast on the left makes it clear the division is floating-point. Removing both casts would silently switch to integer division, and the percentage would nearly always be 0.

The behaviour the comment describes has to stay exactly the same. The result is truncated, not rounded, so 17 of 19 days still shows as 89. When every month was skipped, 0/0 still gives NaN, and the int cast still turns that into 0. With one operand as double, a nonzero count over zero working days probably yields Infinity, which the int cast clamps rather than throwing, the same as today. A test should pin the 17/19 → 89 case and the 0/0 → 0 case. Nothing else in this file needs changing.